Every time code outside a fragment or dialog reads a view from its binding, it has to cast the result of `getBinding()` to that screen's concrete binding class. It happens again when it uses the view model. This is true for the info dialog's checkbox, the settings switches, the map chart, the search field and others. The casts clutter every click and result handler. A wrong cast only fails at runtime. I want `getBinding()` and `getViewModel()` to hand back the screen's own binding and view-model types. Callers should then reach fields like `checkMessage` directly, with the compiler checking that they exist.

In `ClickDispatcher`, the info dialog's buttons each post a fragment result through `setFragmentResult` under the stored request key, which is skipped when that key is null. The bundle holds three values. "RESULT" is either `keyImageBtn` or one of "FIRST_BTN" through "FOURTH_BTN". "RELAY_RESULT" comes from the arguments, or is null when there are none. "CHECK_BOX_STATUS" is read from `checkMessage.isChecked()`. To reach `checkMessage`, each of the five branches wraps `infoDialog.getBinding()` in a cast to `AbstractDialogBinding`. The same pattern runs through the other listeners: `VeldeRexBinding` for the search input, `MapChartBinding` for the map and chart, `SettingsFragmentBinding` for the display-name text and the switches, `BookTestDriveBinding`, and `AuthFormBinding`. There is also a `StartPreventViewModel` cast on `getViewModel()`.

The root cause is probably that the shared base screens declare `getBinding()` and `getViewModel()` with a general return type. Every caller then has to re-assert the type it already knows. Each cast is a runtime check the compiler cannot verify. If someone pairs a screen with the wrong layout, the mismatch surfaces as a `ClassCastException` inside a click handler rather than at build time.

I could simply tidy each site, for example by casting once into a local variable per branch. That leaves the unchecked cast in place and has to be repeated in every new listener. The better fix is for the base types to carry the concrete binding and view-model types, so that `getBinding()` on a given dialog or fragment already returns its own class. Once that holds, every cast becomes redundant, and the call sites shrink to `infoDialog.getBinding().checkMessage.isChecked()` and similar. Whether this is done with a type parameter on the base class or with covariant overrides still needs a look at how the base classes are declared. Either way, every subclass must supply its own type.

Runtime behaviour should not change. The same views are read, the same bundle keys and values are produced, and the null checks on the request key and on `getArguments()` remain as they are. The cast never guarded against a null binding, so calling `getBinding()` after the view is torn down behaves as before. I am not changing that here. The work is mostly sweeping every caller that casts these results, in this file and in the other listeners and callbacks. Casts left behind would still compile but would be dead weight, so I want them all gone together.

The main guard is compilation: any screen whose declared binding type lacks a field a caller uses should now fail to build. Beyond that, a test on the info dialog should confirm that the posted bundle for each button carries the right "RESULT" string. It should also check that "CHECK_BOX_STATUS" mirrors the checkbox state in both the checked and unchecked cases, and that "RELAY_RESULT" is null when there are no arguments.